The online-student list row binder still refers to its layout, view ids, colour, placeholder image and mic icon through a hand-kept resource-id indirection. It also takes the live context and the view "show" helper from older locations, while the rest of the module is moving to the plugin context package and the shared view-extension helpers. This leaves the binder out of step with its sibling binders and dialogs, and ties it to code that is being retired. The binder should reference the module's own generated resources and the current shared helpers directly, with no visible change to how rows look or behave.

Right now `StudentOnlineItemBinder` passes `ResourceIds.LayoutRes2.itemLayout` to `MultiTypeBinder`. In `onBindData` it looks up every view through `ResourceIds.IdRes` constants: `studentAvatar`, `nameText`, `linkMicIm`, `connectingMic`, `isForbiddenIm` and `actionButton`. It loads the avatar with `ResourceIds.ImageRes.avatarPlaceholder` for both fallback slots and colours keyword matches with `ResourceIds.ColorRes.nameColor`. When the student has no connection, it swaps in `ResourceIds.DrawableRes.micMuted` at 0.3 alpha. It also imports `LiveContext` from `com.valvoza.teacher.ui.galmenix.common` and `show` from `com.valvoza.base.tools.ext`, even though `gone`, `invisible`, `loadImage` and `setOnClick` already come from `app.ext2`.

The indirection adds nothing. Each constant is just a name for a resource the module already owns, and keeping two naming layers in sync is where drift creeps in. The sibling classes (`ConnectModeDialog`, `StudentForbiddenItemBinder`, `StudentItemBinder`) are being moved to `com.valvoza.teacher.ui.galmenix.R` in the same pass, and `ConnectModeDialog` also to `app.galmenix.plugin.context.LiveContext`. So I import the module `R` and map each constant to its real resource type. Layout becomes `R.layout.itemLayout`, ids become `R.id.*`, the colour becomes `R.color.nameColor`, and the muted icon becomes `R.drawable.micMuted`. I could have kept `ResourceIds` and only fixed the imports, but that would leave this binder as the odd one out. Using `R` directly also lets the compiler catch a wrong resource type.

The one mapping I have to check is the placeholder. Its constant sat under `ImageRes`, which does not say whether the asset is a drawable or a mipmap. I'm pointing it at `R.mipmap.avatarPlaceholder`, so I need to confirm the asset really lives under a mipmap folder in this module. If it doesn't, the build will fail rather than quietly load the wrong image. I also need to confirm that `itemLayout` and the camel-case ids exist under those exact names in the module's resources. They are unusual names for Android resources, and the old constants may have been aliases for differently named files.

For `show`, I switch to `app.ext2.show`, which fits the other view helpers already imported from `app.ext2`. I need to look at whether it does the same thing as the old helper, which is probably setting the view to `VISIBLE`. `lockImageView.show()` and `micImageView.show()` rely on it after `gone()` or `setVisibilityMode()`, and a different meaning would break recycled rows. `setVisibleIf` and `setVisibilityMode` keep their current imports. `LiveContext` moves to the plugin context package. Its API should be the same, but any uses further down the file still need a look.

Behaviour should otherwise stay as it is. The `!!` lookups still throw when the inflated layout lacks an id, as the existing comment warns. The muted branch still shows the static icon dimmed, with the Lottie view gone. The action listener still receives the mic icon rather than the tapped button. Other files that import `ResourceIds` or the old `LiveContext` location change alongside this one. Whether `ResourceIds` can be deleted afterwards depends on callers I still have to find.

A test should inflate the row layout and bind an `OnlineStudentEntry` in the forbidden state, the connected state and the unconnected state. It should assert that every looked-up view is found, and that the lock and mic icons end up visible or gone as expected. In the unconnected case, the mic icon should show the muted drawable at 0.3 alpha. It should also check that a non-empty keyword produces the highlighted name, and that an empty one falls back to the plain display name.